On the out-of-order screen, picking a floor that has no rooms still leaves the previous floor's rooms in the room spinner, so a user can pick a room that is not on the chosen floor. The floor spinner behaves the same way when the floor list comes back empty. An empty result should leave an empty spinner. Separately, the out-of-order and login fragments are kept as single shared instances across activities, which can tie an old screen's state to a new one. Each screen should get a fresh fragment.

OutOfOrderFragment keeps a static mInstance, and newInstance() only creates it on the first call, so every later activity reuses the same fragment object. That object holds mView and the spinner fields from whichever activity first inflated it. btnAddOnClick also hands that static mInstance to OutOfOrderDialog. LoginFragment follows the same pattern with its public static mInstance. A fragment that outlives its activity is a leak waiting to happen, and tests already have to reset these statics by reflection in AppTestSupport. I'll make newInstance() return a new fragment every time. The dialog then receives OutOfOrderFragment.this, which is the fragment the click actually happened in. I'll do the same for LoginFragment. I can then drop both classes from the reset loop in AppTestSupport, because the mInstance field it sets will no longer exist. ChgEnvFragment and MainFragment stay in that loop.

The stale-row bug lives in the floor and room response handlers. Each one replaces mFloorList or mRoomNoList with a fresh ArrayList and fills it from "rows". As the existing comments say, when "rows" is empty no adapter gets set. The spinner therefore keeps its old adapter, whose list holds the previous rows, while the field now points at an empty list. The spinner and the backing field disagree, and the user can select a room from the earlier floor.

The fix is to bind a new StandardSpinnerAdapter to the new list right when the list is created, before the loop, using the same label keys, "floorName" and "roomNo". An empty response then leaves an empty adapter, and there is nothing stale to pick. I could instead clear the old list in place, but the adapter holds whatever list it was built with, and the code already reassigns the fields. Binding right away is the more direct fix. Some adapter is probably set again after the loop when rows exist. Setting the adapter earlier is harmless, but I should check whether a later setAdapter call, or a notify step, still makes sense with it.

For a test, the shared stub's company floors get an extra floor, "11", that has no rooms. The test opens the out-of-order screen, so the first floor's rooms load, then chooses that floor at spinner position 3. It asserts that the room spinner's adapter count is 0. The test removes the floor again in a finally block so other tests are unaffected.